The work-status detail screen draws six line charts: phase voltages, phase currents, total power factor, active and reactive power, voltage harmonics and current harmonics. Each chart gets its series colours from a bare integer (1, 2, 3, 4, 8) passed to the shared chart helpers. Nobody can tell from the call which colour scheme a chart will get, and a wrong digit fails quietly with the wrong colours. The charts should keep exactly the colours they have today, but each call should say plainly which kind of chart it is, so the calls stay easy to read and change.

Once the device data comes back, the fragment parses it into a DeviceModel and calls PublicMethodUtil.setLineChartThreeData, setLineChartTwoData and setLineChartOneData for each chart. The last argument of each call is a bare chart-type integer. Phase voltage passes 1, phase current passes 2, both harmonic charts pass 3, active/reactive power passes 4 and total power factor passes 8. Inside the helper, seriesColors switches on that number to pick colour resources: dianya for 1 and 3, dianliu for 2, youGong/wuGong for 4, zongGonglvYinshu for 8, and leijiFadian by default. So the numbers are really a small enumeration, but it is only written down in the switch. A caller who passes 5 instead of 8 still compiles and just gets the wrong colours.

I'm moving the switch in PublicMethodUtil over to named int constants in ConstantsUtil, and here I use the same names at each call site. I'm keeping plain ints, not a Java enum or an @IntDef annotation. The helper signatures already take an int and switch on it, and other screens probably call these helpers with their own numbers (5, 6, 7 and 10 cover the single-series DC and energy-generation charts). Static final int constants work directly as case labels, so the switch keeps its shape and nothing else has to change. An enum would force every caller to change in the same step.

Each constant must keep exactly the old value, or colours will shift. CHART_TYPE_THREE_V must be 1, CHART_TYPE_THREE_A 2, CHART_TYPE_THREE_WAVE 3, CHART_TYPE_TWO_P 4 and CHART_TYPE_ONE_TOTAL_PYS 8. Both harmonic charts still use CHART_TYPE_THREE_WAVE, so voltage and current harmonics still share the voltage palette, just as 3 did before. I'm not changing that. The constants also need to be compile-time constants (static final, set from literals), or the case labels won't compile. Any other caller that still passes a literal needs a look, so the whole project moves to the names together.

A test should check that seriesColors returns the same resource arrays for each named constant as it did for the matching old literal. That covers the three-phase voltage and harmonic palettes, the current palette, the two-series power palette and the power-factor colour. An unknown value should still fall to the default leijiFadian colour. On screen, the six charts here should look the same before and after.